The edit-profile sheet test doesn't reach the sheet the way a user does. It registers a guest, sets a hand-made logged-in Profile, calls the sheet's static show on a bare host activity, and watches a private dismiss flag. That misses the real path: Home, tapping the avatar, then the profile's edit button. It also passes even when the real user record is never loaded. The test should reach the sheet through that real flow, check "closes on success" and "stays open when the nickname is taken" against the sheet itself, and leave nothing behind for the next test.

Right now `openSheet` builds a `NetworkHostActivity`, registers a guest through `StandInBackend`, and then calls `Profile.setLoggedInUser` with a profile it makes up (id 1, nickname "guest"). It then calls `EditProfileBottomSheetFragment.show` directly with a `DismissCallback` that flips a `dismissed` field. The save test waits for that flag. The taken-nickname test asserts the flag is still false. None of this touches Home, the avatar, or the profile sheet's edit button. If any of those is broken, the test still passes. The faked logged-in user also hides whether the real profile ever loads.

The shared `PlayTab` helper is gaining `openProfile(host)`. It opens Home through `open`, taps the avatar in the balance bar, and waits until the profile sheet's view model has a profile. The sign-up and quest-tester tests are moving to it too, so I'll do the same. I take the activity from `profile.requireActivity()` and keep it in a `lateinit` `home` field. Then I click `profile.binding.editBtn` and wait until an `EditProfileBottomSheetFragment` in Home's fragment manager has a view. I look it up by type with `filterIsInstance`, not `fragments.first()`. The profile sheet is already in that manager, so taking the first fragment would probably return the wrong one.

With the callback gone, I have to observe dismissal some other way. I use a small `editSheet()` helper that returns the edit fragment or null. The success test waits for `editSheet() == null` and then checks that the logged-in user's nickname is "skipper". The taken-nickname test still waits for the toast to become something other than "Please wait", expects "Nickname already taken", and then asserts `editSheet() != null`. One risk: if dismissal happens asynchronously, a null check right after the toast could race. Asserting that the sheet is still present is the riskier direction, because a late dismissal would let the test pass wrongly rather than fail.

`openProfile` opens a real `HomeActivity`, which `PlayTab` tracks in its `opened` list. So I add an `@After` that calls `PlayTab.closeAll()`, the same as the other two tests, so activities don't leak between tests. The `FragmentActivity`, `PlayTab` and `After` imports come along with it. The tests should pin down that the edit button on the profile sheet really opens the edit sheet, that a successful save removes the sheet, and that a rejected nickname keeps it open with the server's message.